The global application class, app.lottery.main.VipcApplication, is being renamed to MainApplication and moved to lottery.client.app. Code across the app still reads its static fields, such as the login token, context, gson, channel id and version, through the old name. Every one of those callers needs to reference the new class so the project keeps compiling and behaving the same.

This activity reads the shared login state through VipcApplication.token in three places. The first is the favourite click handler. The other two are tab switches where position or tag 2 means the followed-matches tab. In each place an empty token sends the user to LoginActivity with request code 1000001. For the tab cases it also resets tabView to tabIndex first. Once the application class lives at lottery.client.app.MainApplication, the old import no longer resolves. So the import has to point at the new package, and each token check has to use MainApplication.token. The checks themselves and the login redirect stay exactly as they are.

I'm keeping this a plain rename rather than adding an accessor or a login helper. The same static-field pattern, vipcLoginUserModel, context, gson, betButtonModel, channelId and version, appears in BannerTabAdapter, AnalyticsInit, LoginActivity, CacheHelper, PostDetailsActivity and probably more files. A mechanical swap keeps the change reviewable and behaviour-neutral. Other callers still need a search for any leftover reference to VipcApplication, including the application name in the manifest, which probably has to match the new fully qualified class. A successful compile is the main check. After that, a quick manual test should confirm that tapping favourite or the follow tab while logged out still opens login and restores the previous tab.